In web stream mode there is no way to browse TV catch-up programmes. The replay source is never turned into anything the player can list, so users cannot pick a programme and then one of its episodes to watch again. The TV replay module should load its catalogue and expose each programme as a playlist in the catalogue's order. Opening a programme should give its episodes as web video streams, each with its title, broadcasting channel and direct media path, so they play like the other online streams. This puts catch-up TV alongside the radio, podcast and VOD sources.

Today the online clients test covers Shoutcast, podcasts, web radios and the VOD sections, but nothing exercises TV replay. The web stream mode needs the replay module to behave like the other sources. After its cache is initialised, it should return its programmes as media playlists. Each playlist should then produce its episodes as WEBVideoStream items through the same getFullMediaItems path the player already calls. Reusing the existing playlist and stream types, rather than a dedicated replay item type, means the UI and playback code need no special case. The channel name travels in the stream's channel field and the media URL in the item path.

Much of this sits in other files. The replay module needs a single shared instance, an explicit cache initialisation so tests and the UI control when the catalogue is fetched, and a parser that maps the replay catalogue onto programmes and episodes. The test sites also need replay fixtures. I expect the fixture data the Shoutcast parser reads to change as well, because the Top500 listing now yields eight stations instead of seven. I still need to check which entry is new and that the first and third positions stay "Pop Hits France" and "Radio Rock & Blues". Edge cases worth watching are accented titles such as "La météo", which must survive decoding, and keeping the catalogue order rather than sorting it.

The new test should pin down the first three programme names in order, the exact list of episode titles of the first programme, and the channel "France Télé" on the first episode. It should also pin down that episode's exact path, so a regression in the URL building is caught.